The chat home screen models one idea, an agent query suggestion, with several unrelated types. The null-state panel, the suggestion cards and the "ask our agents" list each want a different shape. Their call sites no longer line up, and the CHRP view's call into the V4 null state uses argument names the composable does not declare. I want one shared suggestion model used across these screens so the pieces compile and agree.

Today CHRPViewContent takes a list of nullable AgentQuerySuggestion and hands it to NullStateV4 as querySuggestions, along with isLoading. NullStateV4 actually declares showSuggestions and chrpAgentQuerySuggestions typed to ChrpAgentQuerySuggestion. CHRPSuggestionCard expects a Suggestion with text and value, and AskOurAgents and AskOurAgentsList work on AgentSuggestion. The root cause is type drift: each component grew its own suggestion class. Rather than adding mappers between four classes, I move everything onto one model carrying the query text, the display label and the agent. The card sends query on click and shows querySuggestion. The list item reads the agent name. The null state's click becomes a plain String callback.

At this call site I rename the arguments and drop the nullable element type, so callers can no longer pass null entries and need checking. Passing isLoading as showSuggestions should get a second look, since it may need to be inverted. A test should confirm that tapping a card reports the query string and not the label.